The project carries its own two-value holder, Pair2, alongside Kotlin's standard Pair. Its users include the last-rate read/write in CustomConfigViewModel, the Java callbacks that consume that value, ad-tracking calls, diff callbacks and toolbar lists. Having two interchangeable pair types invites mismatches and extra conversion code. We want every such site to use kotlin.Pair, so Pair2 is no longer needed.

Right now getLastRate builds a MutableLiveData of Pair2<Long, Int> from two preference reads, and setLastRate takes a Pair2. The type carries no behaviour beyond holding two values. Java consumers such as FeedbackInvoker and RateFeedbackHandler read its public `first` and `second` fields directly, and RateTimestampAction constructs one. Kotlin's Pair already covers this. So I switch the view model's signatures and the postValue construction to Pair and drop the Pair2 import. The fallback logic and the separate writes for time and value stay as they are.

Because the signatures are public, every caller has to move at the same moment. Java files in app.core need an explicit import of kotlin.Pair. Field reads become getFirst() and getSecond(), because Kotlin exposes properties through getters. Casts in ItemDiffCallback and RateFeedbackHandler must also switch, or they will throw at runtime once Pair values arrive. Tracking calls and toolbar item lists change the same way. Equality in the diff callback still rests on a data-class equals, so its behaviour probably holds. A test should check that setLastRate followed by getLastRate round-trips the time and value, and that the fixed fallback timestamp and the zero value default apply when nothing is stored.